The round test is hard to read and easy to misread because the shared game-state fields it checks have names that say the wrong thing. The field it logs as the current hole is called a stroke count. The course index is called a score. The per-hole pars are called terrain ids. The final-bonus thresholds are called width, wall mode and bonus. Anyone writing or reviewing a test is misled about what is being asserted. I want these fields named for what they actually hold, with the test's behaviour and expected values unchanged.

The test shows what these fields really carry. The loop appends GameCanvas.holeStrokes before each hole and expects " 0 card 1 card 2 card 3 card 9 4 …", so the value is a hole index, not a stroke count. holeMaxStrokes[0] is asserted to be 4, and that lines up with where hole 9 is slotted in ahead of hole 4. Summing holeTerrainIds[0][hole] over nine holes gives par. holeWidth[0] is subtracted from par as a margin. holeWallMode[0] and holeBonus[0] are the attempt cut-offs for the gold and silver medal. After the second course is chosen, holeScore is expected to be 1 and holeStrokes 0, which makes them the current course and the current hole.

I'd rather rename the fields in GameCanvas than add comments to the test. The wrong names mislead every reader in every class, not just here. The new names are currentCourse, currentHole, holePars, bonusAfterHole, finalBonusMargin, finalBonusLimit and finalBonusPar. The same clean-up covers neighbouring fields while I'm there: hud becomes soundPlayer, ballState becomes gameMode, shotIndex becomes gameType, and holeStates becomes profiles. GameField and GameMenu use several of these, so they change with it. That includes currentHoleState() becoming currentProfileData() in the menu. I rename position by position in the declaration block so that nothing swaps meaning. holeEndY keeps its name. Any other callers in files I haven't touched still need a check so the build stays whole.

This is purely a naming change, so the test should keep exactly the same expectations. That means the same hole order string, the same 4 for the bonus position, the same strokes-versus-par bound, and the same medal thresholds. After the second course is chosen it should still be 1 for the course and 0 for the hole. If any expected value has to move, a rename went to the wrong field.